Several UI and state classes still use placeholder local and parameter names such as str, str2, obj and arrayList. In NumberInputAction the input value is held in a variable called str, which hides what it is. Readers want names that say what each value means, so the code is easier to follow and review. Behaviour must not change.

In NumberInputAction.invoke, the field this.input is copied into a local named str. Each branch of the nested switch on variant then passes it to onInput.invoke and returns Unit. All four branches do the same thing. The name str only tells me the type, so a reader has to go back to the field to see that it is the user's input. I'll rename the local to input to match the field. Collapsing the redundant switch is tempting, but this pass is about names only, and restructuring would mix two kinds of change.

The same clean-up goes through the related classes. In ButtonContentRenderer, obj becomes payload. In RemoveAdsButton, str becomes label. The GameScreenState constructor gets parameter names grid, currentGuess and secretNumber, and copy gets newGrid, newUsedNumbers and guess. Because this is a pure rename, existing tests are enough. A test should confirm that onInput still receives the exact input string for variant 0 and for other variants.